The press-handling methods in LongClickMonitor all take a parameter named `pressCy`, or `pecy` in `scheduleLongClickUp`. Their Javadoc only says "pressCy". Nobody reading the class can tell what this value is or how it relates to the `pressId` field it is compared against. Please rename the parameter across these public methods and document it properly, so it is clear that it is the press count carried with each handler message. Behaviour must stay exactly the same. This is a readability fix for a class whose stale-press filtering is easy to misread.

Every dispatch method in LongClickMonitor takes an int called `pressCy`. `scheduleLongClickUp` calls the same thing `pecy`. The value arrives as the first argument of a handler message, and the methods compare it to the `pressId` field. `dispatchClick`, `dispatchLongClick`, `dispatchLongClickUp`, `dispatchSlideDownResume`, `dispatchSlideUpCancel`, `dispatchCancel` and `checkLongPress` act only when `pressId == pressCy`. `dispatchPressDown` is the exception: it assigns the value to `pressId` with no check, so the newest press becomes the current one. `scheduleLongClickUp`, `checkLongPress` and `dispatchLongClick` also pass the value forward into new messages (`MSG_LONG_CLICK_UP_END`, `MSG_LONG_CLICK`, `MSG_TIMEOUT`), so the same number follows a press through its whole lifecycle.

The problem is only naming. "pressCy" says nothing, the Javadoc just repeats it, and `pecy` in one method makes it look like a different quantity. The real meaning is a press counter that tags each message, so a message left over from an earlier press can be told apart from one for the current press. Naming that in the parameter makes the guard `pressId == ...` read as what it is: "does this message belong to the current press?"

I'll use `msgPressCount` everywhere. The `msg` prefix matters because the method also reads the `pressId` field. Something like `pressId` or `id` for the parameter would shadow the field, or at least read confusingly next to it. A name showing that one side comes from the message and the other is held state keeps the comparison clear. I considered renaming the field to match, but the existing comments already refer to `pressId`, and the field is not the confusing part. I'll leave it alone and keep the change to parameters and their Javadoc. Each `@param` line gets the same wording: the press count sent with the message.

This is a pure rename inside method bodies. Java parameter names are not part of the method signature, so callers passing positional ints, probably the handler's `handleMessage` switching on `what` and passing `arg1`, need no change. Method names, visibility and `final` modifiers stay as they are. The existing English comments about `longClickFired`, the 1 s long-press window and the 20 s timeout still describe the behaviour accurately, so they stay. The Chinese summary lines stay too. One is mislabelled: `dispatchCancel` says "上滑取消", the same as `dispatchSlideUpCancel`. I'll leave it, since correcting summaries is outside this rename. I need to make sure every use in each body is renamed, including the `obtainMessage` arguments, so nothing still refers to a removed name and fails to compile.

There are no new edge cases, because the logic is identical. The orderings that matter are unchanged. `scheduleLongClickUp` still obtains the message before `removeMessages`, then sends it delayed. `dispatchLongClick` still calls `onLongClick` before rescheduling `MSG_TIMEOUT`. `checkLongPress` still sets `longClickFired` before posting `MSG_LONG_CLICK`.

Existing tests, if any, should keep passing untouched. They should pin down the following. A message other than press-down whose count differs from `pressId` produces no listener callback. `dispatchPressDown` adopts any count and fires `onPressDown`. `dispatchLongClick` forwards the same count into the timeout message. A matching `dispatchClick` removes the pending timeout before calling `onClick`.